On the owner's main screen, the all-devices, places and reorder-sites icons need to work. All devices should list every site's devices, open a device when tapped, and offer owners an entry to add a device. Back should return to the site pages. Places should let the user pick a site to show and let the owner remove an empty one after confirming. Reordering should move the pages and keep the new order. Today, after a site is dragged to a new position, tapping a row's favourite star can mark the wrong site. These flows need tests so they stay working.

NavigationActivity gives the site pager, the drawer and group edit their own listeners, but nothing yet answers taps on iv_all_devices, iv_places or iv_reorder_sites. I want each to do its job. All devices swaps an AllDevicesFragment into fl_site_view_container and adds the transaction to the back stack, so back brings the pager back. Places and reorder are separate screens whose results tell the activity which site to show. All three stay inert while groupEditMode is on, as other controls there probably do. All devices also checks for an existing fragment by tag so a second tap doesn't stack another copy. The reorder screen gets sitePosition as an extra so it knows the current page.

The favourite bug sits in FavoriteUtil.favoriteSiteFromReorderSites. Its click listener calls SiteManager.getInstance().getSite(position) when the star is tapped. During a drag the adapter moves rows without binding them again, so the captured position can point at a site that has since moved. The star on Home's row would then toggle whichever site now holds Home's old index. I could switch to the holder's live adapter position, but the helper only receives an int. The smaller fix is to look up the Site once at bind time and close over that object. That reference stays right however the row moves, and every caller keeps the same signature.

Most of the work is the tests in SiteJobsTest. For all devices, the owner is signed in and the test waits for the first site's configuration. It taps the icon, idles the main looper, and waits until the list reads "Home", "Garage", "Front gate", "Porch light", "Pump", "Add device". Tapping "Front gate" must start DeviceViewActivity with its device_id. Tapping "Add device" must start AddDeviceActivity. Pressing back must leave the pager showing "Home".

For places and reordering I need a second site, so a shared helper creates "Cabin" through the SMP handler. It then waits for two sites, with the second one's configuration loaded. The places test picks row 1, checks that the screen finishes, and feeds its result back to the activity. The pager should then land on item 1 showing "Cabin". It then opens places again, turns on remove mode, taps row 1's remove control and confirms the dialog. It expects one site left, named "Home".

Reordering is harder because a real drag can't be performed. DragEvent has no public constructor, so I obtain one by reflection with ACTION_DRAG_LOCATION. The point is the centre of Home's row, and a DragInfo for Cabin's item id is the local state. The obtain signature includes the internal drag-permissions class, so it is tied to the platform version; if that breaks, this is the first place to look. The event goes straight to ReorderSitesRecyclerAdapter.onDrag, and the test expects Cabin at index 0.

Next comes the star: the test finds the row showing "Home" and taps its iv_favorite, and Home must become the favourite. This pins the bind-time capture, because that row was moved without being bound again. Finally the test feeds the result back and expects the pager at item 0 showing "Cabin". It then queries SiteDbHelper for the owner's rows ordered by site_order, expecting "Cabin" first. The order is probably saved off the main thread, so a short sleep comes before the query.